The seat-setting room dialog builds its confirm prompt with a button listener that overrides `INotificationSideChannel` for one button and `cancel` for the other. InkeAlertDialog only offers its two-method left/right click interface, so that caller has nothing to extend. Room dialogs need that listener form to work with InkeAlertDialog's buttons.

Today InkeAlertDialog exposes only `OnButtonClickListener`, with `onLeftClick` and `onRightClick`. SeatSettingDialog passes `new InkeAlertDialog.GiftWishUploadImageAdapter()` with `INotificationSideChannel` and `cancel` overrides, and no such type exists. I could rewrite every room caller to implement the interface directly. Instead I add a small abstract static nested class that implements `OnButtonClickListener`. It forwards `onLeftClick` to `INotificationSideChannel` and `onRightClick` to `cancel`, so the dialog's click wiring and the interface stay as they are. It has to be static so an anonymous subclass can be made without an enclosing dialog instance. Both hooks are abstract, so each caller has to decide what both buttons do.

The name `cancel` for the right (confirm) button is unclear, and mixing up the sides would fire the wrong action. The caller's labels, "取消" then "确定", probably map to left and right, but that needs a check. A test should click each button and assert that only the matching hook runs and that it gets the same dialog instance.